When two items are deleted in quick succession, only the last deletion is announced to subscribers or gets a result toast. The earlier request's outcome is lost, so lists keep showing rows that were actually deleted. Every deletion's result should reach subscribers.

At the start of both deleteItem and bulkArchiveItems, the helper calls deleteDisposable?.dispose() before it subscribes to the new request. The comment says this is deliberate, so that only the latest result counts. The effect is that a second delete fired before the first one returns cancels the first subscription. Its success never reaches onContentDeleted and no toast is shown for it, even though the store call may already have gone through on the backend.

The fix is to stop disposing in both paths and let each request run to completion, and to update the comment so it says each result is delivered. deleteDisposable still holds the latest subscription, and I should check how it is used elsewhere, probably for teardown. Earlier subscriptions then run unreferenced until they finish. Bulk archive announces REMOVED up front and sends REMOVED_ROLLBACK with the same ids on failure, so a cancelled request there could leave rows gone with no outcome ever reported. That is another reason not to cancel.

A test should create two albums, call deleteItem for both back to back, idle the main looper, and assert that both ids come out of onContentDeleted.